The driver's cab screen does not tidy up after itself when its activity finishes. The video stream keeps running, the embedded web page is never stopped or released, and timed function buttons lack a working timer, so a button meant to stay on for, say, 1.5 seconds is switched off at once. The screen also has to follow the shared renaming of message types, status flags and interfaces, or it no longer builds. Wanted: timed functions that switch off after their delay, and no stream, page or timer left behind once the cab closes.

Right now the fragment declares `scheduler` as a `ScheduledThreadPoolExecutor` with no initializer. The `onClick` documentation spells out the fallback: a positive time should switch a function on and then off after that many seconds, but "without a scheduler it is switched off at once". As far as the declaration goes, the field starts out null. So the timed path probably never runs, and every timed button collapses into a quick on/off pulse. Nothing in the fragment releases the video stream or the web view either. When the activity finishes, the stream and the page are left for the system to reclaim whenever it gets to them.

The fix for the timer is to create the executor when the field is declared, as a single-thread `ScheduledThreadPoolExecutor(1)`. One thread is enough, because each task only sends a "switch off" for one function. I also want an explicit teardown method that the activity calls before it finishes. I prefer that to hooking a lifecycle callback: the fragment cannot cleanly tell a real finish from a configuration change or a trip to the background, and I don't want to kill the stream on every pause. The activity still needs to be changed to call the new method, and I need to check that it does so on every path that finishes it.

Inside the teardown I call `shutdown()` on the executor, not `shutdownNow()`. By default `ScheduledThreadPoolExecutor` still runs delayed tasks that were queued before the shutdown. That means a function the user switched on for a few seconds still gets its off command, instead of being left on at the central. After that I null the field, so any later click takes the existing immediate-off branch and no task reaches a dead executor. The video view is set to `GONE`; hiding the surface is what stops the stream. The web view gets `stopLoading()` and then `destroy()`. Each step is guarded by a null check, because the cab may have been built without a video or web view.

The edge cases need care. `webView` is not nulled after `destroy()`, so a second teardown call would destroy it again. I should confirm the activity calls the method only once, or accept that risk knowingly. A click that arrives after teardown must not touch the executor, and the null check in `onClick` has to stay. I update the Javadoc so that the immediate-off behaviour is described as what happens after teardown, not as the normal case.

The rest is keeping this file in line with the renames in shared code. `Refreshable` now lives in `interfaces`, not `callbacks`. The video view's start method is `start`, not `start3`. The `XpressNetMessage` constants have new names: the speed, direction and function headers become `TYPE_W`, `TYPE_V` and `TYPE_X`, matching how `LocoDirectionView` now reads them. The stop-status header becomes `HEADER_STATUS`, with flags `STATUS_STOP` and `STATUS_OFF`. The train-state header becomes `HEADER_BROADCAST`, with `BROADCAST_ON` and `BROADCAST_OFF`. These are one-to-one substitutions, so the branch logic and the bitmask tests on `data[1]` stay the same, and I fix the comment that names the flags.

A test should pin down four things. A timed function of 1.5 seconds sends on, then off about 1500 ms later, not at once. A timed function started just before teardown still gets its off command after teardown. A timed click after teardown switches off immediately without an exception. Teardown with no video or web view present completes cleanly. It is also worth checking that the status and broadcast packets still call `stopTrain` and `resumeTrain` as they did before the renaming.